The settings centre screen is out of step with the rest of the app. Its entries open the wrong pages: the second entry goes to permissions instead of account management, and the first, fourth and fifth entries lead to unrelated screens. It also no longer matches the current toolbar layout, navigation graph and toast helper. The entries should open about, account management, permissions and system settings. The version entry should show the usual short toast, so users can reach each settings page.

Today `initView` gets the toolbar through `mDatabind.includeToolbar` and sets its `titleText` to "设置中心". `createObserver` wires the rows to navigation actions named `action_settingCenterFragment_to_*`: `itemTwo` to permissions, `itemFour` to registration, `itemFive` to store and `itemOne` to an individual page. `itemThree` calls `ToastUtils.v`, which is an unclear name. Those targets no longer fit what the rows are meant to be. The toolbar include seems to now be exposed as `toolbar`, and the settings actions in the nav graph seem to be keyed from `settingFragment`. Other screens are moving the same way, to `ToastUtils.showShort` and a toolbar `titleText`, so I follow that pattern rather than keep older aliases alive. I still need to check the layout's include id and the nav graph for the exact action ids.

The new mapping is `itemOne` to about, `itemTwo` to account management, `itemFour` to permissions and `itemFive` to system settings, all through `action_settingFragment_to_*`. `itemThree` keeps its "当前已经是新版本了！" text and only switches to `showShort`. The body `titleText` listener that opens the logout dialog stays as it is, and it must not be confused with the toolbar's `titleText`. The close icon still calls `navigateUp`. Any leftover references to the old action ids or the old include name elsewhere need a search. A test should pin down that each row reaches its intended destination, the toolbar shows "设置中心", back navigates up, and tapping the body title opens the logout dialog.